In MoreSpecialFragment, the override of onLoadStateChanged names its second parameter errorCode, but the value is a footer display state that goes straight to the adapter's setLoadState, not only an error. The names should say what the values mean, with no change in behaviour.

Right now onLoadStateChanged(boolean isLoading, int errorCode) calls super and, while the fragment is active, does four things. It shows or hides the header progress. It mirrors the boolean into mRefreshLayout.setRefreshing. It picks a footer type: 0 when isRefresh is set, otherwise errorCode. It then passes that type to MoreSpecialAdapter.setLoadState. So the int is really a footer state. Calling it errorCode suggests it is only set on failure, which makes the isRefresh ternary and its comment confusing. The isLoading name also reads like a field or getter rather than a plain argument.

I'll rename the parameters to loading and footerState and update the comment so it talks about footerState. Control flow, the super call and the values passed on all stay the same. That makes this a readability fix only, so it needs no new test. Existing tests, if there are any, should still show the footer forced to 0 during a refresh and carrying the state value through otherwise. Other overrides of this method in the project would probably benefit from the same names, but that is something to check separately.